The packet-reading code in SoftwareCommunicateThread casts to int in several places where the expression is already an int. This happens when logging a wrong header or tail byte, when assembling the little-endian length, and when reading the command id. The casts add noise and set off redundant-cast warnings. The expressions should be simplified so they are easier to read, while the parsing results and log messages stay exactly the same.

In the read loop, each byte from tBuffer is masked with & 0xFF and then explicitly cast with (int). That happens in the wrong-header log (compared against (byte)0xFD), the wrong-tail log (against (byte)0xDF), the four-byte tLength assembly, and tCommandId. In Java, a byte & int expression is already promoted to int, so `tBuffer[i] & 0xFF` is an int in the range 0–255. Every one of those casts is a no-op. In tLength the casts also bring extra parentheses that make the shifts harder to scan. I plan to drop the casts and the parentheses that only wrapped them. I will keep the parentheses around each masked term before shifting, because shift binds tighter than &, and removing those would change the value.

Behaviour must stay byte-for-byte identical. String.format with %d gets the same Integer after autoboxing. The length is still OR-ed from the masked bytes shifted by 0, 8, 16 and 24. The top byte can still push tLength negative, and the existing `tLength < 1` check keeps catching that. I am not touching the comparisons against (byte)0xFD and (byte)0xDF, because those casts are needed. No other code depends on this. A test should feed a frame whose length bytes include values at or above 0x80, for example a length byte of 0xFF. It should assert that tLength and tCommandId decode unsigned exactly as before, and that a bad header byte still logs its unsigned value.